PlayThemeSelectActivity still takes its first-launch-guide state from the old `DisplayConfig.enabled` flag. The other screens, such as the lyrics settings, are moving that flag to `AppUtils`, so this activity should read the same shared source. Otherwise the screens could disagree about navigation-bar padding and the first-launch guide.

Right now `bindViews` calls `setAllowNavigationBarPadding(!DisplayConfig.enabled)` on the `InsetsHost` found at `R.id.translucent_layout`, and `isFirstLaunchGuide()` returns `DisplayConfig.enabled`. The flag is meant to move to `AppUtils.enabled`, and `LyricSettingActivity` is being switched over the same way. If this activity kept reading `DisplayConfig`, it would block removing that class, and it could drift from the screens that read the new flag. I'll swap the import for `app.loader.AppUtils` and change only the two reads. The negation in the padding call and the plain return in `isFirstLaunchGuide` stay as they are, so behaviour is identical as long as both flags hold the same value.

Other users of `DisplayConfig` probably still need a look before the old class can go. A test should check that with `AppUtils.enabled` true, navigation-bar padding is disallowed and `isFirstLaunchGuide()` returns true, and that both flip when the flag is false.